The question-and-answer list item no longer builds against the current data model. It imports CuriousnessInfo and ShortCommentDetail from packages that the rest of the app no longer uses, and it reads fields whose names have since changed. The answer under each question should show again, using the same data types and field names that the other screens now use.

Right now ModelQuestionAndAnswerItem_W011 imports CuriousnessInfo from Data.g and ShortCommentDetail from Data.s. Other classes, such as ModelAnswerQuection and LikeMeFragment, now import them from Data.Curiousness and Data.ShortComment, and MePageInfoAdapter refers to them by the fully qualified Data.Curiousness and Data.ShortComment names. setCuriousnessInfo reads curiousnessInfo.shortComment, checks that it is a ShortCommentDetail, and then uses its comment field for both the answer text and the debug log. With the consolidated classes, the attached answer is probably exposed as `answer` and the comment body as `content`. So this file likely no longer compiles, or at best binds to the wrong class.

The fix is to point both imports at the shared packages and read `answer` and `content` instead. I am keeping the existing null and instanceof guard. An answer that is null or of some other type still leaves the answer text untouched, while setQuestionText(curiousnessInfo.title) still runs either way. I will confirm the field names against the actual CuriousnessInfo and ShortCommentDetail classes rather than assume them. A test should pass in a CuriousnessInfo whose answer is a ShortCommentDetail and check that the answer text equals its content and the question text equals the title. It should also cover a null answer, where the answer text stays unchanged.